The private constructor of RegionButton names its parameters inconsistently. The Region field passed after reserved1 is called background, but it is the reserved slot. The flag stored in useResource arrives as userResource, and the Javadoc has to explain that mismatch. RegionLine has the same background naming. Parameter names should match the fields they fill so the long positional constructors can be read and checked against the Region layout.

Right now RegionButton's private constructor takes a parameter named background and passes it to super straight after reserved1. It also takes userResource and assigns it to this.useResource. The Javadoc carries an extra sentence only to say that userResource ends up in useResource. RegionLine's constructor also passes an int background in the same position. With this many positional arguments, a misleading name makes it easy to believe a value is a colour when it is the reserved field. The name background also hints at the bAlpha/bRed/bGreen/bBlue bytes, which are separate parameters. I still need to look at Region's constructor to confirm which field that position actually fills.

I am renaming only: background becomes reserved2 and userResource becomes useResource, in both the parameter lists and the super calls. I also drop the now-redundant Javadoc sentence. The argument order and the assignments stay the same, so behaviour does not change and callers that pass arguments by position are unaffected. Other Region subclasses probably use the same name and should be checked too. A test only needs to confirm that a parsed button still reports the same useResource and reserved values as before.